Several Compose UI classes, including HomeScreen and its lambdas, call a local `intrinsics.Intrinsics` helper (or similar helpers such as `E3.j_2`) through single-letter methods like `e` and `a`. A reader cannot tell from these calls that one checks a parameter for null and the other compares two values for equality. I want these call sites to use the standard Kotlin runtime intrinsics under their usual descriptive names, with the same behaviour. The null checks and equality tests in the composable bodies should then read plainly and match the other screens.

In HomeScreen, the lambda bodies start by calling `Intrinsics.e(paddingValues, "paddingValues")` and `Intrinsics.e(AuthCard, "$this$AuthCard")`. These are probably null checks on the receiver, labelled with the parameter name. Further down, the key-hash writes are guarded by `!Intrinsics.a(composer.K(), Integer.valueOf(keyHash))`, and the same for `rowKeyHash`. That is an equality test between the stored slot value and the boxed hash. The class behind these calls is imported from `intrinsics.Intrinsics`, and its one-letter names hide what each call does.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the standard helpers, and their names say what they do. The neighbouring classes are moving the same way, replacing `E3.j_2.e` and `E3.j_2.a` with the same two methods. I could keep the local helper and only rename its methods, but that leaves a second copy of standard functions for every screen to depend on. Switching to the stdlib class removes that.

The main risk is a change in behaviour. `areEqual` handles nulls, and `composer.K()` may well return null on a fresh slot. In that case the comparison with a non-null `Integer` gives false, the guard passes, and `updateKeyHash` runs. I still need to check that the old `a` treated null the same way. `checkNotNullParameter` throws when the argument is null, and its message includes the parameter name. I should confirm the old `e` threw on null in a similar way, so that callers and any crash reporting see the same kind of failure. Because the old import goes away, every remaining `Intrinsics.` call in this file must map to a stdlib method. Any other single-letter member, such as a `b`, also needs its counterpart, probably `checkNotNull`, or the file will not compile. The kotlin stdlib must already be on the classpath; the other screens probably rely on it too.

A test should check three things. A null receiver passed to these lambdas should throw, with the parameter name in the message. When `composer.K()` already holds a value equal to `keyHash`, the key hash should not be rewritten. When `K()` returns null, or a different value, it should be rewritten.